The Javadoc comments on the tests in ProductListingActivityTest begin with labels such as "J15:", "J16:" and "J17:". These labels mean nothing to anyone reading the tests and are noise. The comments should describe only what each test covers, so the tests read clearly.

Each test method in this class, browseListing, filterListing and sortListing, has a one-line Javadoc that starts with a "J" number and a colon, then describes the journey the test covers. The numbers look like references to some outside list. Nothing in the file explains them, so a reader gains nothing from them. The simplest fix is to drop the prefix and capitalise the first word, so each comment stands as a plain sentence. The descriptive text stays exactly as it is. Renaming the methods or moving the numbers somewhere else would add churn for no benefit.

Other test classes probably carry the same kind of prefix. I still need to check them so the style matches across the suite. This is a comment-only edit, so test behaviour does not change. The tests should compile and pass exactly as before, and there is no new behaviour to pin down.